GalleryItem pulls its nullness annotations (MaybeNull, NeverNull) from a package that is not the AndroidX annotations used for this purpose elsewhere. The class should use the standard androidx nullness annotations. That keeps it consistent with the rest of the codebase and lets Android tooling and lint read its contracts.

GalleryItem currently imports MaybeNull and NeverNull from a nullness package. MaybeNull marks getTopNote, which returns the topNote field and can be null. NeverNull marks the parameter of compareTo. The meaning is clear, but these names are not the androidx ones, so lint and IDE null checks probably ignore them. Other classes in the project are moving to androidx.annotation.Nullable and NonNull, so this one should follow. The mapping is one to one: MaybeNull becomes Nullable and NeverNull becomes NonNull. No behaviour changes, and the compareTo ordering logic stays as it is.

I swap the two imports and the two usages rather than deleting the annotations. Removing them would throw away the contract that getTopNote may return null. I still need to check that nothing else in GalleryItem uses the old names and that androidx.annotation is on the module's classpath. The right test is a compile, plus a lint pass to confirm the null checks take effect.